The album screen has a Shuffle button, but the auto playlists (Liked, Downloaded, Uploaded, Cached) and the Top-N most-played screen only offer Play. Users cannot shuffle those lists. Both screens need a Shuffle button next to Play. It should look like the album's shuffle icon and be announced as "Shuffle" to accessibility services and UI tests.

Right now the album's play row in AlbumPlayButtons draws its shuffle icon inside an inline lambda. That lambda invokes MenuItemIcons(18), gets the composer's current node, and sets the last child's content description to R.string.shuffle. The icon and its description exist only inside that lambda, so no other screen can reuse them. The auto-playlist screen in SectionBuilders and the Top-N screen in RouteBuilders now need the same icon. Copying the three lines into each screen would leave three copies of the description logic that could drift apart. So I'll move the body into a public static shuffleIcon(composer), and the album row will call it.

The description is set on the child just placed. That relies on MenuItemIcons appending exactly one child to the current node, which I should check still holds wherever shuffleIcon runs. A test should tap "Shuffle" on the Liked auto playlist and expect the queue to hold the liked song. The album row must still expose "Shuffle" as well.